The registration response's accessor carries a stuttering name, `getRegisterInfoInfo`, and its backing field repeats "Info" the same way. Callers should be able to ask a register response for its info under a plain name matching `LoginResp`'s `getLoginInfo`. This keeps the response API consistent and easier to read.

Today `RegisterResp` stores the parsed tokens in a field named `registerInfoInfo` and exposes it through `getRegisterInfoInfo`. The parse code creates the `RegisterInfo`, fills `access_token`, `expires_in` and `refresh_token` from the JSON, and sets the field back to null on a `JSONException`. The comment there already compares it with `LoginResp.getLoginInfo`, so the doubled suffix looks like a naming slip rather than anything intended. I'll rename both the field and the getter to `registerInfo` and `getRegisterInfo`, and update the comment that names the getter.

I'm renaming outright instead of keeping a deprecated alias. The old name has no value worth preserving, and a compile error is the quickest way to find every caller. Other callers of `getRegisterInfoInfo` still need a look. `ResponseMsgTest.bothRegistrationsGiveTheirTokens` has to switch to the new getter. It should still pin down that both `REQ_REGISTER` and `REQ_EMAIL_REGISTER` yield all three token values unchanged. Behaviour doesn't change, including the null result when a key is missing.